When the order comparison is rebuilt, for example after an order is deleted or the data refreshes, the rows from the earlier build stay on screen. New rows are appended under them, so the table shows duplicated or stale rows. Each rebuild should replace the previous rows so that only the current comparison is displayed.

The build routine in CompareOrdersFragment clears linearLayoutList, the list of inner LinearLayouts taken from each inflated 'item_rv' row. It then inflates one row per entry and adds it to compare_rows_layout. Clearing that list only drops our references. The inflated row views stay attached to compare_rows_layout, so every call stacks a new set of rows under the old ones. The comment there already says the list should hold only the rows built in this pass, and the view hierarchy does not match it.

I keep a separate list of the row root views that this code adds. Before rebuilding, I remove each of them from compare_rows_layout and clear the list. I don't call removeAllViews on the container because it may hold other children, such as a header, which probably still needs a check. Removing a view that is already detached is a no-op, so repeated rebuilds are fine. A test should build twice and assert that the container's child count matches a single build.